The app has no way to browse a store's transaction history offline with filters. Users need to see past transactions and narrow them by date range, transaction type, material name and material tag. When the network is up the server can filter, but without it the stored history has to be filtered on the device and give the same answer the server would. In particular, both the start day and the end day must count in full, and a material name typed in a different case must still match. Otherwise the results change depending on connectivity.

The transaction service already turns server transactions into stored rows, field by field, inside the save loop. I am pulling that into a shared conversion so the history screen can get view transactions too. That covers unstored filtered pages from the server and the stored rows of a store, newest first by SVTM. The new history fragment asks the server for a filtered page when it can. Offline, it needs a device-side filter with the same meaning, so I am writing one whose multiFilter takes a map of "from", "to", "ty", "name" and "tag". A missing or empty entry matches everything, and the input order is kept.

Dates are the subtle part. Filter values are bare days, "01/03/2024", but timestamps carry a time of day, "dd/MM/yyyy HH:mm:ss". The lower bound keeps anything at or after midnight of the from-day. If I compared against the to-day's midnight, everything on the last day would drop out. So the upper bound excludes only times at or past the to-day plus one day, which keeps the whole end day. A transaction at exactly midnight of the following day falls outside. Tags come as a comma-separated list, so a tag has to match one entry rather than the whole string. The material name should match regardless of case, the way a user types it.

A test in TransactionRulesTest should pin these rules down. It uses four transactions: a receipt late on the first day, a receipt just after midnight on the last day, an issue in the middle, and a receipt at midnight right after the range. With "from", "to" and "ty" set to "r", exactly the first two should come back, in order. Adding tag "Cold" and name "bcg" should leave only the first one. That shows tag matching within the list "Vaccine,Cold" and case-insensitive matching of "BCG". The test builds view transactions directly through the setters and the tg field, so it needs no database.